When the game is paused and resumed (for example the emulator's pauseApp/startApp), the music should stop while it is hidden and start again when it comes back. That does not work reliably today. Also, in demo mode the DEMO badge can end up clipped instead of showing in the top-left corner.

show() sets hidden, stops all sounds and resets input, but it never clears resumed. The canvas gets its first showNotify before any hide has happened, so that call should not count as a return from a pause. Only a showNotify that comes after a hide should. If resumed is left over from earlier, the resume logic cannot tell the two apart. So I clear resumed in show(), next to hidden.

PlatformMIDlet.startApp also needs to call screen.showNotify() on every start after the first, because pauseApp already reports the hide. In SoundTest, a test should pause the midlet, check that everything is silent, wait a while to confirm nothing restarts the music, then resume and check that the menu music (event 0) loops again.

The DEMO badge is drawn after paintItem. The list's soft-key labels leave the clip set to their strip cell, so the badge's fillRect and drawText get cut off. Before drawing the badge I call dis.clipRect over the full screenWidth by screenHeight. I still need to check that clipRect on this Graphics widens the clip rather than only narrowing it. A screenshot in demo mode should show the whole badge.